The bookshelf list screen sizes its rows and spacing from raw numeric resource IDs such as 2131165735 instead of named dimension references. Those literals are unreadable, and they silently point at the wrong value or crash as soon as resource IDs are regenerated. The layout math should use the proper named dimensions so it stays correct across builds.

In BookshelfListThirdActivity, the item decoration setup calls getDimensionPixelSize with three bare integers. One gives the top height, one is doubled and subtracted in the non-YTJ branch, and one is passed as the first argument to SpacesItemDecoration. The YTJ branch already uses R.dimen.dp_143, so the code is mixing the two styles. Hard-coded IDs only work while the generated R table happens to assign those exact numbers. Any resource added or removed can shift them, and then the screen would get the wrong size or a Resources.NotFoundException. I need to map each literal to its named dimension: 2131165735 to R.dimen.dp_20, 2131165635 to R.dimen.dp_110, and 2131165847 to R.dimen.dp_30. That mapping should be confirmed against the current R class.

The arithmetic itself stays untouched: the remaining height divided by 3, then the decoration value from itemHeight / 1.5 cast to int. Only the lookups change, so behaviour should be identical on the current build. The same literals appear in BookshelfThirdActivity, PrimaryBookMoreActivity, PrimaryRecentlyReadFragment and PrimaryAudioFavFragment, along with a color ID and dp_16 and dp_40 IDs, so I'll replace all of them in the same pass. A check worth adding is that the computed item height and decoration on a fixed screen height match what the old IDs produced.